The file-upload path uses a request class whose name and members say nothing about their job: the class is h0_2, and its members are aml, jx and sh. Anyone reading UploadFileCallback, or any other caller, has to open the class to learn that aml is the address the file goes to, jx is the callback, and sh sends the file. I want the class and its members to have descriptive names so the upload flow reads plainly. The behaviour should stay exactly as it is now.

Today UploadFileCallback takes the address string from the first response. It builds an h0_2, stores the address in aml and attaches a callback in jx, then calls sh with the file. The class itself PUTs the file's bytes to aml. It reports a response code from 200 to 299 as success and anything else, including a thrown exception, as a defeat. On success the callback cuts aml at the first "?", extracts the path and passes a JSON string on to baseCallback. The logic is fine. Only the names are the problem, and the KDoc even has to refer to "request.aml" to explain itself.

I'll rename the class to UploadFileRequest, aml to url, jx to callback and sh to upload. These names match what the class's own doc comment already says it does. I'm choosing plain renames rather than wrapping the old class behind a new one or adding constructor parameters. That keeps the change mechanical, with no shift in how the lateinit callback is set before upload runs. The KDoc in UploadFileCallback should say request.url too, and the import switches to the new class name.

Besides this file, the class declaration and every other reference to h0_2 or its members need updating. I still need to check for other callers across the project, since a missed one will simply fail to compile. The behaviour doesn't change, so tests should confirm it stays the same. A url with a query string like "a/b.png?x=1" should still give the path from "a/b.png". A 2xx response should reach onSuccess with code 200, and a non-2xx response or a thrown error should reach onError.